Visibility checks and assignments across the app use raw integers like 0 and 8, and comments have to explain what those numbers mean. I want them written with the named Android View visibility states, so the intent is clear without those comments and the code is easier to maintain.

In FloatingActionMenuBehavior.onNestedScroll, only nested scrolls of type 0 react. A positive dyConsumed hides the menu button, but only when menu.getVisibility() equals the literal 0. A negative dyConsumed shows it, and zero does nothing. The comment explains the bare 0 as "visibility is 0", which tells a reader nothing. Since View.VISIBLE is 0, comparing against View.VISIBLE keeps the behaviour exactly the same and lets the comment just say the menu is VISIBLE. I leave the type == 0 check alone, because it refers to a scroll type, not a visibility. Changing it is outside this cleanup.

The same cleanup goes through many other files: setVisibility(0/8) becomes VISIBLE/GONE, the ternaries change, and so does a Kotlin comparison against GONE. Comments that only translated the numbers get reworded or dropped. Files that lack the android.view.View import need it added, as JobSiteContentObserver does. This is a pure rename of constants, so existing behaviour tests should pass unchanged. A test worth having would check that an upward scroll hides a visible menu and that a downward scroll shows it.